The imports in this view model file are out of order: the `getParcelableExtraCompat` import sits after the `getViewModel…` helpers rather than in alphabetical position. Reorder the imports so lint and formatting checks stop flagging the file and the header matches the project's import ordering.

The header imports several helpers from the `jp.co.solnevan.android.suumo.legacy` package. `getParcelableExtraCompat` is listed after `getViewModelFormattedString` and `getViewModelString`. Lexicographically "getP" comes before "getV", so the import-ordering rule probably flags this. The fix is purely mechanical. I move the `getParcelableExtraCompat` import up so it directly follows the `BaseActivity` import and precedes the two `getViewModel…` imports. The set of imported symbols does not change, so nothing about compilation or runtime behaviour changes either.

I prefer this to suppressing the lint rule or reformatting the whole file. It touches only the one misplaced line and keeps the history clean. The other files changing alongside this one probably get the same ordering fix, so I'll run the formatter or lint across the module to confirm nothing else is flagged. No test is needed beyond the lint/ktlint check passing and the module still building.